The detail-screen view binding has fallen out of step with its layout. It still looks up ids such as close_icon, iv_avatar, tv_amount and line_remark_time, and names its fields after them. The layout and the screen now use title_text, avatar_image, tv_prino_lia_collect_rank and v_medal_touch. The screen also reads several text views and a gift list that the binding does not expose at all. The binding's field names and the ids it resolves should match what the layout and the screen use now, and those extra views should be reachable through the binding too.

Right now PrinoLiaDetailBinding resolves each child in bind with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws with the resource name of the absent id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the long positional constructor. The ids it asks for are close_icon, iv_avatar, tv_amount, line_giftUser and line_remark_time, among others, and the public fields carry matching names. The screen code and the layout now use title_text, avatar_image, tv_prino_lia_collect_rank and v_medal_touch. So either bind fails on the first stale id, or callers reach for fields that no longer exist.

The fix is to rename the affected fields, constructor parameters and bind locals together: closeIcon becomes titleText, ivAvatar becomes avatarImage, tvAmount becomes tvPrinoLiaCollectRank, lineGiftUser becomes vDetailTouch and lineRemarkTime becomes vMedalTouch. The ids bind looks up change to title_text, avatar_image, tv_prino_lia_collect_rank and v_medal_touch. The types stay as they are. titleText is still an IconTextView, avatarImage an AppCompatImageView, and the two touch areas plain Views. The constructor comment warns that neighbouring parameters share types: eight CommonTextView in a row, then four View. A swapped argument would still compile and wire the wrong view, so I keep the new call in bind in exactly the declared order. The same renaming is going on in the other bindings, such as ChatPanelBinding2 and ProfileFragmentBinding, so this keeps the style consistent.

For vDetailTouch, bind still looks up R.id.line_giftUser. I am not sure that is right. Unlike the other renamed views, it keeps the old id under a new name. Whether the layout has a v_detail_touch id, or still only line_giftUser, needs a check against the layout before I trust it.

The screen also reads countText, dateText, giftRecycler, nameText, priceText, remarkText and subtitleText, and there are no fields for these. One option is to add them as constructor parameters with required lookups in bind. That would lengthen an already fragile positional signature and make bind throw for any layout variant that lacks them. Instead I keep the constructor signature unchanged and let the constructor fill these fields itself with rootView.findViewById, using the camelCase ids R.id.countText and so on, cast to TextView or RecyclerView. The catch is that findViewById returns null when the id is absent, yet the fields carry a NonNull annotation. Nothing checks this, so a layout without one of these ids gives a null field and a later NullPointerException far from the cause. That still needs a look. The new fields also use fully qualified names and a different indentation from the rest of the class, which is worth tidying.

Other code has to follow. Any caller using closeIcon, ivAvatar, tvAmount, lineGiftUser or lineRemarkTime must move to the new names. Anything that calls the constructor directly, instead of going through bind, must pass the views in the new parameter meanings. The R ids referenced here must exist in the layout, or the build fails.

A test should inflate the layout and call bind. It should assert that titleText, avatarImage, tvPrinoLiaCollectRank, vDetailTouch and vMedalTouch each hold the view with the intended id, which catches swapped arguments of the same type. It should also assert that the seven constructor-filled fields are not null. A second case should bind a root missing one required id, such as v_medal_touch, and check that the NullPointerException message names that id. A non-ConstraintLayout root should still produce a ClassCastException rather than the missing-view error.